During a boss fight, a bomb power-up does not take off the boss accessory at the spot where it explodes. The wrong accessory can be removed, including one far from the blast. A bomb should remove the accessories it actually hits and leave distant ones alone, so boss fights play as the player expects. A regression check in the boss level test is wanted.

In BossAccessories, the bomb collision code builds the accessory rectangle in fixed point. The line end is the explosion centre, passed as FP.toFP(nCentreY), FP.toFP(nCentreX) to Geometry.rectLineIntersect. The intersection point that comes back in Geometry.CALCULATIONS is then compared with nCentreY and nCentreX in plain pixels. So the deltas subtract pixels from fixed-point values and mean nothing, and the hit decision does not depend on real distance. Fixed-point products inside rectLineIntersect may also overflow, but that needs a look. The cleanest fix is to give the whole call pixel units: convert the rectangle with FP.toInt and pass the centre unconverted. Then the intersection matches the units of the deltas that follow. Converting the deltas to fixed point would also work, but it keeps big numbers flowing through the geometry. The swapped axes (Y centre used as x) look deliberate for the play field's orientation, so I keep them.

The test should use the boss level in LevelsTest. I fill the last two accessory slots with the current face image, both at y 300, one at x 200 and one 250 pixels further on. Then I call PowerUps.doBombPowerUp(300, 200), which lands on the near one once the axes are swapped. The near slot must turn inactive and the far one must stay active. Afterwards I clear the far slot so the following fight is not affected.